The preference-reading code in ButtomTabActivity's checkUserLogin, and the matching code in several other activities, uses a misspelled local name for the SharedPreferences handle. Other leftover names in the download code are unclear too. These should read clearly without changing behaviour, so the login and download paths are easier to maintain.

Right now checkUserLogin in ButtomTabActivity opens the "appuserInfo" preferences with MODE_PRIVATE and keeps the handle in a local called prefrence. It then reads "id", "name" and "phone", each defaulting to an empty string, and fills an APPUserInfo from them. The same misspelled local turns up in the user-info code of ExpertOrderActivity, MainActivity, MyQuesListInfoActivity and NewQuesListInfoActivity. I'm renaming it to preferences everywhere so the spelling is consistent. The variable is method-local, so nothing outside each method depends on the name, and the same file name, keys and defaults stay in every read.

Across the other files I'm tidying a few more names. The download progress value becomes percent and the read count becomes len. In MainActivity I'm also dropping an Intent and a PackageManager local that serve no purpose. None of this changes behaviour. If a test is written, it should only confirm that an empty stored id is still treated as not logged in.